The candidate detail screen still requests resume details from the jobs API over plain HTTP, both on first load and when it reloads the detail. The screen should fetch from the same endpoint over HTTPS so it matches how the backend is meant to be reached.

Today DzCandidateDetailActivity_2 builds a map with resume_id and title and calls CommonController.getInstance().postWithAK with a hard-coded http URL for the resumeDetail endpoint. It does this in two places: the initial load, which passes this, and an inner block that passes DzCandidateDetailActivity_2.this. Both feed resumeHandler with ResumeDetailResp. Only the scheme needs to change, to https. The host, path, parameters, handler and response class stay as they are. Because the URL is repeated literally, I have to update both call sites, or one path will keep using HTTP.

Moving the URL into a shared constant would be tidier, but other endpoints across the project probably get the same scheme switch. For now I keep the edit narrow and consistent with those. I still need to check whether any other resumeDetail call elsewhere still uses http. A test should confirm that both the first load and the reload request the https URL and still parse the response.